When Firebase hands the app a new FCM registration token, nothing is sent to our backend. The token-refresh handler logs the token but then does nothing, so the server keeps an old or missing token for the user and push notifications stop reaching that device. Whenever the token refreshes, the app should report it to the server along with the user's stored identifiers, and it should keep the server session value in sync the same way the other API calls do. That way notifications keep working after a refresh.

Right now `sendRegistrationToServer` has an empty body. `onTokenRefresh` calls it with the fresh token, but the token goes nowhere. The rest of the app talks to the backend with Volley: a `CustomJsonRequest` posted to `NetworkUtils.BASE_URL` plus an endpoint path, with params taken from `PrefHelper`. The response carries a `data.status` value and a `headers.rendom` value, and `SessionHelper.setRandom` stores that value. The token call should follow the same pattern so the server handles it like every other request.

I'll build a request queue from the service context and post `user_id` and `unique_id` from `PrefHelper` together with the token to `NetworkUtils.TOKEN`. That constant probably still needs to be defined alongside the other endpoints. The method is 1, matching the other call sites. I'll turn caching off and set a `DefaultRetryPolicy(5000, 1, 1f)` to match `MainActivity`. On success I'll read the status and store the `rendom` header. If the status is "9", I'll resend, because elsewhere a "9" seems to mean "retry with the new random value". I'll still check that meaning. That resend has no upper bound, so a server that keeps answering "9" would loop. JSON parse failures are caught and printed, and network errors are only logged.

Edge cases: the token can refresh before login, in which case `user_id` and `unique_id` fall back to empty strings and the server gets blanks. I'll prefix the token with an empty string so a null token turns into text rather than crashing. A test should check that the three params reach the token endpoint, that `SessionHelper.setRandom` receives the header value, and that a "9" status sends the request again.